The user-info request in the mine module does not compile, or gets no usable type, where the response data is read. Its VIP status and other fields cannot be accessed. The request should again save VIP info and refresh the user state as intended.

Inside `launchUserInfoRequest`, after a successful response, I set `gViewModel.isRefreshUserInfo = true`. Then I read `response.data` and pull `vip_status` from it to pass to `KUserManager.getInstance().saveVipInfo`. The declared type of `response.data` probably does not expose `vip_status`, perhaps because the `MineRetrofit` call returns a generic or loosely typed wrapper. Then the property access inside the `let` block does not resolve. The payload really is the home-mine index model, so I cast `response.data` to a nullable `HomeMineIndexBean` and import that class.

Fixing the return type of the API declaration would be cleaner. But that touches the shared API and other callers, and here I only want this function working. The cast is nullable, so a null `data` still skips the block as before. If the payload is ever some other type, the cast throws a ClassCastException, so it is worth checking what the endpoint returns. A test should pin down that a response with `vip_status` set leads to `saveVipInfo` being called, and that null data passes without error.